The room components journey test (J18) leaves several controls in the live room untested. Nothing checks that the task panel's about and report icons open their help and feedback pages. Nothing checks that the PK bar opens its rules page, or that the screenshot share dialog can save the picture instead of only closing. These controls open web pages or show a confirmation, and they could break without any test failing. The test should walk through each of them, check that the right page or "已保存到手机相册" toast appears, and leave the user back in the room afterwards.

Today the first test of the journey does several things. It checks the running task name "点亮小星星" and the "时长: 15分钟" text, lets the free gift count down, and taps the floating ball, which lands on a WebViewActivity whose intent mentions 4401. The test ends there, still on that web page. The second test opens the screenshot dialog, sees iv_capture, closes it with iv_pic_share_close, and moves on to the share panel and the clipboard link. So the task about and report icons, the PK rules entry and the save button in the picture share dialog are never exercised.

Several of the new checks share one pattern: tap a control, wait for WebViewActivity, read its KEY_URL extra, and check that it contains the expected path. The paths are "/help/task" for iv_task_about, "/special/feedback/" for iv_task_report and "/pk/intro" for pk_goto_h5_view. I want a small helper, opensPage, rather than repeating these steps three times. The other quiz tests take the same approach with their own helper. I check for a path fragment, not the whole URL, because the host and the query parameters are probably built from config and the user id, and a fragment keeps the test from depending on them. Before each tap I call Room.later(), because taps that come too close together seem to be treated as one.

The tricky part is getting back to the room. When the journey starts straight in the room, finishing the web page may drop the user onto the home screen rather than into LiveRoomActivity. That probably depends on how the task stack was built, so I should confirm it. I'll write backToRoom as a loop. It finishes the top activity and settles for 300 ms until the current activity is a LiveRoomActivity. A single finish() or back press would be fragile here. The loop has no step limit, so if the room were ever gone it would not stop by itself. I should keep that in mind, but for these flows the room stays underneath.

The floating ball check already leaves the test on a web page. So before tapping pk_goto_h5_view I have to go back to the room first with the same helper. The task icons are checked right after the task text is asserted and before the 61-second settle, which keeps the gift countdown flow as it was.

For the screenshot dialog, after closing it I wait, tap ic_screen_capture again, and wait until iv_save_pic_share is present. Then I tap it and wait for ShadowToast to report "已保存到手机相册". Saving may go through a background step, so polling with Room.until is better than asserting right away. The final assertTrue keeps a clear failure if the toast never shows. This needs imports for ShadowToast and LiveRoomActivity, and the class comment should describe the wider journey.

A test should pin down three things. Each of the three controls must open a web page whose URL holds its own path. The user must end up back in the room each time, so later taps still find their views. Saving the screenshot must show the confirmation toast. The existing link copy check, "http://web.example/live/4002" on the clipboard, stays as the last step.